The radio UI state uses several names for the same things. The link status is `connectionText` in one place and `message` in another. The latest status line is `speakerText` in some places and `systemMessage` in others. Resend progress is described as `flushingVoiceNotes` and `voiceNoteProgressText`. Screens and service code therefore don't agree on which field to read. I want one consistent set of names for network state, the latest event line, and resend progress across the service and the UI, with behaviour unchanged, so the header and notification show what the service actually reports.

The resend path in `flushVoiceNotes` pushes three kinds of information into `_state`: the link label ("补发中", "弱网缓存", "实时"), a human-readable event line ("正在补发缓存", the failure text, or the success text with the expired-note count), and resend progress as a flag plus an "x/total" string. It writes these into `connectionText`, `speakerText`, `flushingVoiceNotes` and `voiceNoteProgressText`. The socket-connect handler writes the same two concepts into `message` and `systemMessage`, and the crash-upload path also uses `speakerText`. The new header renders `state.networkState`, so these old fields are probably what is keeping labels out of sync.

I'm settling on `networkState`, `event`, `resendInProgress` and `resendProgress`, and updating every writer instead of adding aliases. Aliases would leave two sources of truth and the same drift. In this function I only rename the fields. The values stay the same: total is still `packets.size.coerceAtLeast(1)`, progress still starts at "0/$total" and counts up per sent packet, and the failure branch still keeps `resendConfirmRequired` while the success branch clears it. Both branches still reset the progress flag and string. `queuedVoiceNotes` and `queuedSosAlerts` keep their names.

Other things need the same rename: `RadioUiState` itself, `onSocketConnected` (which also needs wider visibility), `applyLastCrashUpload` including the `uploadingDiagnostics` comment, the notification builder, and every composable that reads the old names. The compiler will catch any I miss. A test should run a flush that fails partway and one that fully succeeds. It should check the final `networkState`/`event` text, that `resendInProgress` returns to false with `resendProgress` empty, and that the expired-count wording appears only when `expiredVoiceNotes > 0`.